The profile-editing screen loads an existing social account's details through a login call, and its back-press "give up?" dialog uses its own cancel and confirm listener classes. The sibling profile screen does the same work differently. Both screens should fetch and show the profile, and handle abandoning, the same way.

When `type` is non-zero, `UserInfoModifyActivity` shows the loading state and calls `loginWithId(userCallback, this, type, socialId)` on the stats cache. The screen only needs the profile to prefill the form, so a login entry point is the wrong fit. `UserInfoActivity` reaches the same data through `loadSocialUser`. I am moving both screens onto one profile-fetch method on the stats cache, `showUserProfile`, with the same arguments. I am not keeping a separate variant for each screen, because two names for one operation is how they drifted apart. The `type != 0` guard stays as it is. I still need to check the stats cache to confirm that the new method gives `userCallback` the same result the old call did.

The back-press dialog keeps its title, its message and which string sits on which button. The button showing `R.string.negative` dismisses the dialog. The button showing `R.string.positive` goes ahead with abandoning. Only the listener classes change: they become `DismissDialogListener` and `RegisterDialogClickListener`. Each must take the activity in its constructor, and the old give-up listeners need their other references checked before I delete them. A test should check two things. A non-zero type fetches the profile with the given type and socialId. Each dialog button still does the same action as before.